The line-slider three-way offering content is registered in the fragment's content-resolver map under the older `ContentResolver3` contract. Its resolver produces a list of bindables and should be typed as a bindables resolver instead. This keeps it consistent with the other offering resolvers being moved over.

Right now `provideLineSlider3WayOfferingContentResolver` is an `@IntoMap` provider keyed by `LineSlider3WayOfferingContent` in the fragment component. It declares its return type as `ContentResolver3<? extends Content>`. The resolver types across the project are being reshuffled. Sibling providers for event group, line pair list, player offering, single market and correct score are all switching their declared type to `BindablesResolver`. The Omega map builder also already takes a separate `BindablesResolver` factory for list-style content. The line slider resolver fits that category, so I'm changing the import and the declared return type to `BindablesResolver`. I'm not wrapping or adapting it.

The method body stays the same, as do its dependencies, fragment and UI state holder parameters. I still need to check two things. First, that the concrete resolver it returns actually implements `BindablesResolver`. Second, that the multibound map consumer is injected with a `BindablesResolver` value type. If the map type and the provider type don't match, Dagger will fail to build the graph. A test should resolve this content key and confirm that the returned object is the line slider resolver.